Several test classes each keep their own private copies of helpers: one for sending a command to the recharge API as 9000000001, one for waiting on the Info dialog, and one for confirming a request. The copies differ slightly and can drift. Tests should share one consistent version instead.

Right now ReportTest and StatementTest each define a private send that hits the recharge API as 9000000001 through CustomHttpClient. ComplaintTest, RechargeTest and EnquiryTest build the same URL inline or through a constant. EnquiryTest and PaymentTest each have an info that waits for the Info title. ComplaintTest and RechargeTest each have their own confirm, and these differ: RechargeTest's copy does not trim the message. ScreensTest does the confirm wait inline by checking that the dialog is no longer a ProgressDialog. I'll move send, info and confirm into AppTest as protected static helpers, since every test class already extends it.

send returns the trimmed reply so ComplaintTest can assert on it directly. info's wait checks that dialog() is non-null and that the title view exists before comparing it to "Info". That avoids a null dereference while a progress dialog is showing. confirm just clicks BTN_OK1 and then defers to info. Callers now always get a trimmed message. I need to check that no assertion relied on trailing whitespace. Then I delete the local copies, drop the unused imports, and run the affected tests.